The gift wall and the rate dialog need two behaviour fixes, plus tests that hold them in place.

The gift wall should promote the configured example apps, com.example.puzzle and com.example.cards, shown by name. It should not promote any app the player already has. Once every promoted app is installed, the wall should not open at all, rather than showing an empty dialog.

Rotating the device should not recreate the game activity, because that would reset a running game. A rate dialog that is open during rotation should stay open, switch to a landscape layout and keep its ad title.

Today GameBridgeTest has one check on the gift wall. It calls GameScreen.SFC_gift_wall, confirms AppWallDisplayManager.isShowing, collects the dialog's texts and looks for "[Block Puzzle]" and "[Fruit Link]". The promoted list is moving to the example apps, so those names change to "[Example Puzzle]" and "[Example Cards]". The click-through check in DialogsTest moves with it and now expects a market page for a com.example. package. Nothing yet covers the case where the player already has the promoted apps, or what the wall does when nothing is left to promote.

To cover that, I extend the same test rather than add a second one. It shows the wall once with both apps missing, then makes both packages look installed and calls SFC_gift_wall again. The wall should then not be showing. The installed check probably asks the package manager for a launcher activity, so the test registers, for each package, a ResolveInfo against an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to that package, through Robolectric's shadow package manager. If the production code checks installation some other way, for example through getPackageInfo, I would need to register the packages that way instead. I still need to confirm which query it uses.

Rotation is the second gap. A fully started activity would normally be torn down and rebuilt on a configuration change. That would lose the game state and orphan any open dialog. What I want is for the activity to handle the change itself and the rate dialog to re-lay itself out. The alternative, closing and recreating the dialog on rotation, would drop whatever the player had already chosen.

The test opens the dialog with RateDialog.launchRateDialog and switches to landscape through RuntimeEnvironment.setQualifiers("+land"). It passes the new configuration to controller.configurationChange and asserts that controller.get() is still the same activity, which only holds if the manifest declares the orientation-related configChanges. Robolectric does not pass the configuration on to the dialog's separate window, so the test dispatches it to the decor view itself, the way the system would for every window.

After that the test checks three things. The dialog is still showing. The view with AdViewIds.DIALOG_LAYOUT is a LinearLayout with HORIZONTAL orientation. The AD_TITLE text is not empty, so rebuilding the layout did not lose the ad content.

StartExample is updated alongside this. It now prints the real leaderboard contents and the analytics counters, so the example output reflects actual state instead of fixed strings.